The item-loading and inventory-routing code in EquipInventory is harder to read than it should be. Every loader and the add methods call the item `ni`, an unclear name, and each stat loader first parks the parsed value in a throwaway local (`att`, `def`, `spe` and so on), one with stray whitespace. I want this code to read plainly, with a descriptive name for the item and no needless temporaries. Nothing else should change: the same columns feed the same stats, parse errors surface as before, and items land in the same groups.

Each loader in EquipInventory takes an EquipItem and an id. It reads one column of "/allEquip.db" through StringTable.getString and sets one property. loadName uses column 1 as a string. The others pass the cell through Integer.parseInt: attack 4, magic 5, health 6, defense 7, range 8, speed 10, weight 11. Each integer loader stores the parsed value in a short local and only then calls the setter, and loadDefense has a stray blank line. Everywhere, the item parameter or local is named `ni`. The name is unclear and means nothing to a reader.

The problem is readability, not behaviour. The temporaries add nothing, since each is used once in the very next statement. `ni` makes addItem, addToSecondary, addToTertiary and the fallback block that builds an item for group `v` read worse than they need to. I'll rename `ni` to `item` in all of these. In each loader I'll pass the parsed value straight into the setter, so every loader becomes one statement.

I notice the same build-and-load sequence appears twice: setId followed by the eight loaders, once in addItem and once in the fallback block. Pulling it into a shared builder is tempting. So is naming the repeated "/allEquip.db" string as a constant. Both would add new members and widen what a reviewer has to check. I'm keeping this to a rename and inlining that can be checked line by line for equivalence. Either of those could follow on their own.

Equivalence needs care in two places. First, evaluation order: before, parseInt ran, then the setter. After inlining, parseInt still runs while the argument is evaluated, before the setter is entered. So a non-integer cell still throws NumberFormatException and leaves that property unset, as the doc comment above the loaders says. Second, the column numbers must carry over exactly. The loaders are not in column order, and a slip such as giving magic column 6 would compile silently. I'll check each one against its current value. The call order in addItem and in the fallback also stays as it is: name, attack, defense, speed, health, magic, range, weight.

The routing logic is untouched apart from the variable name. addItem puts the item in primaryItems while its size is under 10. Otherwise it goes to addToSecondary only when MainGame.actors has more than one entry. addToSecondary uses secondaryItems under 10, else addToTertiary when there are more than two actors. addToTertiary adds only under 10. The fallback block adds to `v` when `v` has fewer than 10 items and otherwise calls addItem(i). I'm not changing any of these conditions here. The loader signatures keep their types and method names, with only the parameter renamed, so other callers should be unaffected. A project-wide search for these methods is still worth doing to confirm that.

A test should confirm the refactor is behaviour-neutral. For a known id, addItem should yield an item whose name and each numeric stat match the expected column. It should also check that a non-numeric cell still raises NumberFormatException from the matching loader. The routing needs its own checks. Fill primaryItems to 10 and add again with one actor, then with two, and confirm where the item ends up. Repeat at the secondary-to-tertiary step with two and three actors. The same assertions before and after the rename would pin down that nothing moved.